Several local variables in this settings fragment have names that mislead readers. A String holding the current language's display name is called `isSelected`, as if it were a boolean. A flag that records whether the device language is among the supported ones is just `isExist`. The country-code response is called `json`, though nothing suggests it is JSON. The version view and package info use snake_case or abbreviated names. I want these renamed to say what they hold, with no change in behaviour, so the language-picker and country lookup logic can be read and changed safely.

In `setupViews`, the version label is found into `tv_version` and the package data is read into `pInfo`. The text is then set to the app_version string plus `versionName`. The snake_case and abbreviation clash with the camelCase used elsewhere in the class. I'll use `versionView` and `packageInfo`. That is purely cosmetic, and the try/catch that ignores failures stays as it is.

The language list builder is where the names actively hurt. `isSelected` starts as the `lbl_auto` string and is overwritten with `locale.getDisplayName(locale)` when a key matches `LocaleHelper.getLanguage`. Later it is compared with `equalsIgnoreCase` against the formatted list entries to find `selected`. Anyone skimming reads `isSelected` as a boolean and misreads the loop. `currentLanguage` says what it is. `isExist` is set only when a non-English key equals `deviceLanguage`. It then gates inserting the device language at index 0. `deviceLanguageSupported` names that condition directly. The comment above the matching loop mentions `isSelected` by name, so I must update it as well, or it will point at a variable that no longer exists.

I considered extracting the matching into a helper or changing the comparison so both sides go through `formatDisplayName`. That changes behaviour, though. The existing comment explains why the case-insensitive match and the fallback to index 0 (Auto) are relied on. This task is only about readability, so I keep the logic identical and rename only.

In the country lookup, the body of `httpClient.get` for the `gcc` URL is stored as `json`. It is cached under `KEY_COUNTRY_CODE_BY_IP` only when non-null and non-empty, and then lowercased and emitted. The response is probably a short country-code string rather than JSON, so `json` suggests parsing that never happens. A neutral `result` is more honest. Every use has to change together: the null and empty check, the `SharedPreference.setString` call, and the `onNext` argument. Missing one would not compile, so the compiler catches omissions. The surrounding try/catch and `onComplete` stay untouched.

The rename changes no behaviour, so a test should pin down that nothing shifts. With a given app language and device language, the language list should have the same order, including Auto first and the device language inserted only when supported. The `selected` index should be the same, and should fall back to 0 when nothing matches. For the lookup, a non-empty response should still be cached and emitted lowercased, and an empty one should not be cached. The version text should still read the app_version label followed by the version name.